The store device list screen no longer builds against the current shared code. The device model's type field `sblx` can now be null. The network client, the image loader, the banner widget and its adapter base class, the view-binding accessor and the ShanShan launcher all have different signatures than this fragment expects. I want the fragment to compile again with no change in what users see. The same device types should be filtered and shown, the same screens should open on tap, and the banner should look and behave as it does today. Other screens are being updated to the same APIs in the same way.

Today the fragment builds a device adapter that shows either a server image or a bundled speaker drawable, depending on `sqbp`. The tip line shows the device ID when `sblx` contains "ZNZD" and the quantity otherwise. A tap on a row routes on `sblx`. `initObservers` attaches the adapter, then sets up a `BannerViewPager` with rounded corners, a 600 ms scroll duration, a 5000 ms interval, autoplay and lifecycle binding. `initData` calls `NetClient.request<StoreDeviceInfoNew>` with named arguments `target`, `valueMap`, `userCache`, `checkTime` and `typeToken`. It then keeps rows whose `sblx` matches one of seven substrings. In every mode other than the first branch it also requires `sbsl.toIntOrZero() > 0`.

None of this compiles now. The model marks `sblx` as nullable, so every `.contains` call on it fails. `NetClient.request` now takes `url`, `param` and `type`, and its type parameter has to be the whole `CommonResp<...>` wrapper rather than the payload. The fragment exposes `bindingView` instead of `binding`. The banner field in the binding is not typed as `BannerViewPager<StoreDeviceBannerBean>`. The single-letter `i(2)` call is the indicator slide mode, and `BaseBannerAdapter` expects `bindData` instead of `onBind`. The image helper and the ShanShan launcher also have new entry points. The neighbouring device info, device list and traffic screens are moving to the same names, and I want this file to match them.

For the nullable type I use `orEmpty()` at each use instead of early `!!` or filtering nulls up front. A null `sblx` then matches no substring and drops out of the list, which is what should happen to an unknown type. In the click `when`, a null value falls through every branch, so nothing launches. The `DeviceListActivity.Launcher.start` call still needs a non-null String. That branch runs only for "PR", "SY" or "SSMH", so `orEmpty()` there only satisfies the type and never sends an empty string. The ZNZD tip check treats null as "not ZNZD" and shows the quantity.

For the banner I cast `bindingView.bannerView` to `BannerViewPager<StoreDeviceBannerBean>` with an unchecked-cast suppression. The device info screen takes the same approach, and the view really is that class at runtime. The local `val adapter = BannerAdapter()` still hides the device adapter, so the recycler assignment has to stay above it. `bannerView` must still be set before `initData` or `onBannerClick` use it.

For the network call, I need to check what the new `request` does about caching. The old call passed `userCache = false` and `checkTime = null` explicitly, the comment says every call goes to the network, and the new named form no longer takes those arguments. I also need to confirm that `StoreDeviceTypeToken().type` describes `CommonResp<StoreDeviceInfoNew>`, because the result is read through `response.result`. The null-handling stays the same: a null response or null result leaves the list and banner as they are. I should also check that `loadImageWithResource` keeps the placeholder-on-failure behaviour and that `startWithSsid` opens the same screen with the device code.

A test should pin down the filtering. With the first-branch mode, a null `sblx` is excluded and substring types like "SSYX" are kept. In the other mode, a matching type with `sbsl` "0" or unparsable is excluded. The tip shows the device ID only for ZNZD types. The banner is configured with 600 ms scroll and 5000 ms interval, and it autoplays.